Several test classes each write their own code to put a solid-colour test image on disk and to walk a view tree looking for a widget. This duplication makes the tests harder to keep in step. These helpers should live in one shared test utility.

In RemoteJobsTest, the private photo(name) helper makes a temp file with a ".png" suffix. It creates an 8 by 8 ARGB_8888 Bitmap, fills it with 0xff336699, and compresses it to PNG at quality 100. EditorsTest and CanvasActivityTest repeat the same pattern with other sizes and colours. DCSImageChooserDialogTest has its own writeImage that also takes a format. I am moving this into TestUtil, which the tests already use for await. I am adding a png(name, width, height, color) helper there, and a writeImage that takes a colour and a format. photo() then shrinks to a single call and keeps its signature, so callers stay as they are.

In the other test classes the recursive view searches (grid, palette, findList, byHint) become calls to a generic TestUtil.find with a type and a predicate. Once photo() shrinks to that call, the Bitmap and FileOutputStream imports here are no longer used, and I drop them. The PNG must still decode the same way, because the upload tests probably depend on the file being a real image. So the existing tests passing unchanged is the check that matters here.